The home screen still depends on a handful of in-house wrapper types: a permission helper, a review client with its provider, an interstitial holder, and a network utility and ad host dialog imported from packages that the rest of the app no longer uses. The other screens now call the AndroidX permission API and the Play Core in-app review API directly. The home screen should do the same so the project builds against one consistent set of types. The rate button, the Start permission prompt and the online check must behave exactly as before.

Today Home_Activity handles the rate button by building a ReviewTask through ReviewManagerProvider.create(this). It calls getReviewInfo() on it and attaches a CallbackAdapter that holds both the activity and that client. For Start on API 23 and above, a missing WRITE_EXTERNAL_STORAGE permission goes through PermissionHelper.requestPermissions with request code 1. That click only asks for the permission and does not navigate. If the permission is granted, it checks NetworkUtils.isOnline from the appconfig package. The adManager field is typed as InterstitialAdHolder, and AdHostActivity comes from the dialogs package.

The problem is that these names no longer match what the surrounding code uses. VideoOpenListener and VideoPlayClickListener already call ReviewManagerFactory.create(...).requestReviewFlow() directly, and VideoDownloadRunnable calls ActivityCompat.requestPermissions directly. VideoOpenListener imports AdHostActivity from app.adhost, and Image_FullScreen uses FullScreenInterstitial for the interstitial. Keeping a separate wrapper layer only for the home screen would leave two parallel ways to do the same thing. It would also probably break the build once the old types are gone. I could keep the thin wrappers and have them delegate to the libraries, but nothing gains from that indirection, and every other screen has already dropped it. So I move the home screen onto the library types and onto the package locations the rest of the code uses.

The behaviour should not change. The permission request keeps request code 1 and the same permission array, so whatever handles the result still matches. The "ask only, don't navigate" path stays as it is. requestReviewFlow() returns a task for the review info, just as getReviewInfo() did. CallbackAdapter now receives a ReviewManager, so I still need to check that its constructor and completion handler accept that type and launch the flow from it. I also need to check that NetworkUtils under utils exposes the same isOnline(Context) contract, and that code assigning adManager produces a FullScreenInterstitial.

A test should cover three things. Tapping the rate button must call requestReviewFlow on a manager from ReviewManagerFactory and hand that same manager to the listener. Tapping Start without the permission must request WRITE_EXTERNAL_STORAGE with code 1 and not open Category_Activity. Tapping it with the permission granted must reach the online check.